State checks across the game compare status fields against bare integers. For example, Rank.status is compared against 4 and 5 to pick button sets, and GCanvas.gameStatus against 14 and 9. These magic numbers hide which screen or state is meant and make later edits error-prone. Checks should read by state name, with behaviour unchanged.

In this file, two switches on Rank.status choose the button layout, using the literals 4 and 5. A comment notes that any other value leaves bn null after clearButton. Both places mean the statistics screens. Rank already has named constants such as ST_RUN, which its shot-update code uses. So I'll use Rank.ST_STATISTICS and Rank.ST_STATISTICS2 in the cases. Those names need to exist in Rank with the values 4 and 5 if they aren't there yet. Switch labels need compile-time constants, so these have to be static final ints, not computed values.

The same cleanup belongs elsewhere. In Rank, UI and MainActivity, GCanvas.gameStatus is compared to 14 and 9, so GCanvas needs ST_RANK and ST_PAUSE with those values. The behaviour must stay identical: a test should confirm that each constant equals the old literal. It should also check that the statistics screens still build the same button arrays. The second case in each switch uses a different array, so both cases need covering.